In the jalvemex list screen, a failed pull-to-refresh load still counts as having advanced a page. If a request fails or the server returns an error message, the next pull skips a page and entries go missing. After a keyword search, the list can still be pulled to load category pages into the search results. A failed load should be retryable for the same page, and search results should not be pullable.

Right now the onRefresh listener increments `page` before calling `getData(cateId)`, so the request sends the next page number. On success the response data is appended to `list` and the adapter is notified. The increment is never undone on failure. In the else branch, when the bean reports an error, the code only toasts `bean.getMsg()`, and `onHttpFail` only shows the network toast. Either way `page` stays advanced and the next pull asks for the page after the one that failed. I'll decrement `page` in both failure paths. I'd rather do that than move the increment to the success branch, because getData reads `page` when it builds the request, and the request must carry the next number. The exception catch inside the response handler probably needs the same step-back. I still need to check whether a decrement is needed there as well.

For search, results replace the whole list and aren't paged. Leaving pull enabled lets a pull mix category pages into them. So `search` will set the list's mode to `PullToRefreshBase.Mode.DISABLED`. Some other path probably has to turn the mode back on when the user returns to category browsing; that still needs a look. A test should check that `page` is unchanged after a failed pull and that pulling does nothing after a search.